The comments in the endless scroll listener refer to methods named d0() and s(), which are unclear and match nothing the code calls. Anyone reading the grid threshold scaling or the item-count logic is misled. The comments should describe what the code actually does, small noise in the scroll handler should be tidied, and behaviour must stay exactly the same.

The GridLayoutManager constructor multiplies visibleThreshold by layoutManager.getSpanCount(). Its comment hedges that the threshold is scaled by "the value from d0()" and only guesses that this might be the span count. In onScrolled, a comment says the item count comes from s(), but the next line plainly calls layoutManager.getItemCount(). Both names are unclear and misleading. I'll reword the constructor comment to state plainly that the threshold is scaled by the span count, keeping the 3 spans times 6 equals 18 example. The s() comment adds nothing, so I'll drop it rather than rewrite it.

While I'm here, the (int[]) cast on null passed to findLastVisibleItemPositions is redundant if the method has only one single-argument overload. I still need to confirm that so the call compiles without ambiguity. None of this changes logic. A test should pin the threshold at span count times the base value, and check that onScrolled still picks the maximum last-visible position for staggered grids.